When an image is shared from the image bottom sheet into a chat, it is passed as a generic image path. Nothing marks it as a file on the device rather than a remote URL. Sharing a local image should be unambiguous so the receiving chat flow handles it as a local file.

In HandleImageDialog, the tv_send branch builds a ShareContentV2 in two places. One is when the image's local path already exists, checked with FileUtils.isFileExists. The other is inside shareDownloadedFile, after the image has been fetched to a File. Both then call setImagePath with a local filesystem path. The name gives no hint whether the value is a URL or a local file. The ShareContentV2 API is probably being split so that local images get a dedicated setter, setLocalImagePath. Downstream code can then treat them as files, for example by uploading them, instead of guessing from the string.

Both call sites in this dialog always hold a local path, so they move to setLocalImagePath. Other callers of setImagePath and the consumers in SelectTargetChatActivity still need a look so that nothing keeps reading the old field for local files. A test should check that both the already-present and the just-downloaded branches produce a ShareContentV2 carrying the path as a local image.